The singleton in app.armor that holds the difficulty value is being renamed from GameSettings to GameState. The name fits better because the value these listeners read is a per-playthrough story choice, not a setting. Click listeners such as ActFourRouteAClickListener still refer to the old name and need to be brought into line so the project builds.

Today this listener reads GameSettings.instance.getDifficulty() and switches on the result. Case 1 sets the second tran number to 1 and launches ChapterNineActThreePartThreeActivity. Case 2, according to the comment, records the choice and stat changes and then moves on. Any other value ignores the click. The holder is now called GameState, so both the import and the call site have to use that name. I'm only doing the rename: the method name getDifficulty, the static instance field and the switch cases all stay exactly as they are. I'm not going to add an alias or a deprecated GameSettings shim. That would leave two names for the same state.

The same swap goes into every other listener that reads difficulty. That includes the chapter six, chapter seven, oblelin and solsario click handlers. One of them casts explicitly to the class, and that cast has to change too. There are probably further references elsewhere, so the whole project still needs a search for leftover GameSettings uses. A compile-level check is enough here, plus one quick run confirming that a difficulty of 1 still routes this listener to ChapterNineActThreePartThreeActivity.